The literal request code 289 is repeated across many screens. These include registration, the welcome screen, tours, the tour pager, and both settings screens. Each one uses the number to launch a child screen and to recognise the "close the whole chain" result that comes back from it. Because the number is duplicated, it is easy to mistype it or change it in only one place, and that silently breaks the unwinding. The value should be defined once and shared.

Right now UserDataRegisterActivity starts the pay details screen with startActivityForResult(intent, 289). In onActivityResult it compares requestCode against 289 and, on RESULT_OK, sets RESULT_OK and finishes. The pay details, demographics, welcome, tours and tour pager screens all follow the same pattern with the same bare 289, and their comments explain that the number has to match. The flow only unwinds correctly because each caller and its handler agree on that value. Nothing in the code enforces the agreement. A rename or a typo in a single file would leave one screen hanging open.

I'll put a named constant, REQUEST_CODE_CLOSE, in a shared ActivityConstants class in the ui package. I'll use it everywhere, including WSUSettingsActivity, which only starts an activity with it. I prefer a shared class to per-activity constants, because the whole point is that the codes in different classes must stay equal. The constant keeps the value 289, so nothing changes at runtime. The existing comments that mention 289 can stay. A test should check that a RESULT_OK from a child, under this code, still finishes the parent. I still need to search for any stray 289 that I have missed.